The instrumentation tests in DdayTagJobsTest carry numbered prefixes such as job32_, job33_ and job34_, which tie them to an external numbering that means nothing in the code. Each test name should describe only the behaviour it checks, so failures read clearly and tests can be reordered or added without renumbering.

Three tests in DdayTagJobsTest are named job32_ddayCreatedIsListedAndCounted, job33_tagRenamedEverywhere and job34_tagPickedInTheEditorIsSaved. The descriptive part already says what each one verifies: a created D-day shows up in the list and in the count, a renamed tag is updated everywhere it appears, and a tag picked in the editor is saved. The numeric prefix adds nothing useful and goes stale as soon as tests move or new ones go in. I drop the prefix and keep the descriptive part as it is. The test bodies stay the same, including how they drive AppDriver and reach MemoJobsTest.newMemo.

Since no other test classes are changing, I leave them as they are. I also check whether anything runs tests by method name, such as test filters, a suite listing or scripts, and update those references. I check that no two names in one class collide once the prefixes are gone. There is no new behaviour to test; a full run passing with the new names is enough.